Deploying a LangChain model to the API node currently fails with a generic exception thrown while packaging the service. We want LangChain-based models to be deployable to the API node. Incompatibility should be reported as a clear, categorized message. When Java scoring cannot handle a model, users should be told that Python scoring is used instead.

Right now the packager's switch over model types throws an IllegalArgumentException for LANGCHAIN_INLINE, saying Langchain models are not supported in API node. That bare exception carries no structured information back to the user. LLM_GENERIC does the same for fine-tuned LLMs, and I'm leaving that one as it is. Since LangChain models should now package like the other Python-scored cases, I'm dropping that throw. Incompatibility checks and scoring fallbacks then need proper message codes in LambdaMgmtCodes, so they show up in the info messages next to the existing ERR_APINODE_BUILDING_ENDPOINT and WARN_APINODE_JAVA_SCORING_NOT_AVAILABLE.

I'm adding an error code for a model that isn't compatible with the API node. I'm also adding a warning for when Java scoring isn't compatible and Python scoring is used. Both are marked FixabilityCategory.IRRELEVANT, matching the existing Java-scoring warning. The enum's trailing semicolon has to move to the new last constant. The code that emits these messages lives elsewhere and still needs wiring up. A test should check that packaging a LangChain endpoint no longer throws. It should also check that the new warning appears when Java scoring is skipped.